PrefsManager exposes the stored sort order only through its own getter, while callers such as the document fragments read it through a shared preferences API. The stored sort preference should be readable and writable through that common API, and the existing preference test should keep passing against it.

Right now PrefsManager has a plain getSortType() that reads the SORTING key. It falls back to NAME when nothing is stored. A stored string that matches no SortType constant makes valueOf throw. Other code is moving to read the sort order from an app-wide storage object as a sortType property (App.storage.sortType), so PrefsManager has to expose the same thing. The plan is to turn the getter into an override of a sortType property on PrefsApi, and to add saveSortingType. The PrefsApi interface probably needs those members declared, and that still needs a look. Any remaining Kotlin callers of getSortType() also need a check.

The reading logic stays exactly the same, including the NAME default and the valueOf behaviour. Only the access form changes. In the DatabaseTest case, the two calls become property accesses. The test should still pin down three things: the NAME default on a fresh instance, the SIZE_DESC value after writing the raw string under Key.SORTING.value, and persistence across a new PrefsManager instance.